This file and several related Compose files fail to compile. Locals such as `ccKey` and `inspectorInfo` declare their types as nested members, `m0.a0_2.b` and `androidx.compose.ui.platform.w1_2.a`, and those names do not resolve. The types need to point at classes that actually exist so the project builds again. The composables should keep their current behaviour.

In `PlaceholderUtils`, three locals are declared with types written as if `b` were nested inside `m0.a0_2` and `a` inside `androidx.compose.ui.platform.w1_2`. The compiler probably rejects these because the classes the project has are top-level ones whose names contain a `$`: `a0_2$b` in package `m0` and `w1_2$a` in `androidx.compose.ui.platform`. Their initializers, `m0.a0_2.a_5` and `androidx.compose.ui.platform.w1_2.a_5`, are static field reads on the outer classes and do resolve. So only the declared type is wrong, and I'll write it with the `$` form while leaving each initializer as it is. I still need to check that each `a_5` field is declared with exactly that `$` type, so the assignment type-checks without a cast.

I could use `var` or `Object` for these locals instead, or drop them, since `ccKey` and `inspectorInfo` look unused here. But keeping the explicit type is the smallest change and keeps the code readable. The same bad pattern shows up in other files, including `s1.v_2.a` and `m0.i_2.a_2.a`, and it needs fixing everywhere, not just here, or the build still fails. The real check is that the module compiles. Because only declared types change and the values read stay the same, the composition logic and `LayoutWeightImpl(1.0F, true)` stay exactly as they are.